The unified job feed view model keeps most of its feed logic in private members: the page mapper, the loading-placeholder and error-card builders, the refresh-event handler, and the LiveData backing the profile, profile carousel and social ticker. Because of this, unit tests can only reach that logic by driving the whole paging pipeline or by using reflection, and both are slow and brittle. We want tests in the same module to call these pieces directly and check their results. The view model's behaviour must stay the same, and none of this should become visible to other modules.

Today `UnifiedJobFeedViewModel` hides almost everything worth testing. `getLoadingItems`, `mapJobFeedPage` and `showError` are private, and they are handed to `jobFeedPager` as the lambdas its doc comment lists: page mapper, loading placeholders, page loader and error items. `handleJobRefreshEvent` is private too. For `OnRefreshJobFeedEvent` it clears `selectedSorter` before doing anything else. The state that these functions and the LiveData chains read or write is also private: `removeCollectionCompact`, `_socialTicker`, `tickerResponseDate`, `newUserProfile` and `profileCarousalData`. The same applies to the injected `unifiedFeedUseCase`.

The problem is reach, not behaviour. To check that the first page gets the extra loading card, I would have to start the pager and watch what it emits. To check that `showError` hides the loader, I would have to make a page load fail inside the pager. Reflection would reach the private members, but it breaks silently whenever a member is renamed. The simplest fix is to relax visibility from private to `internal`. Tests in the module's test source set can then see these members, and other modules still cannot. I am not making them public, because that would put implementation details into the view model's API for every consumer. I am also not moving the logic into separate classes yet. That is a bigger refactor, and this only needs to unblock tests. The constructor parameter `unifiedFeedUseCase` becomes an `internal val` for the same reason, so tests can get at the use case the view model actually holds.

No logic changes. Each member keeps its body, its type and its initialisation. `newUserProfile` still switch-maps `getNewUserProfileTrigger` onto `unifiedFeedUseCase.getAboutUser(viewModelScope)`. `profileCarousalData` still reads the enabled flag and the card id from the trigger pair. The cost is that code anywhere in the module can now post to `removeCollectionCompact` and `_socialTicker`, or overwrite `tickerResponseDate`. I am relying on convention here: production code keeps using the public `socialTickers` LiveData, and the mutable members are left to tests. The underscore on `_socialTicker` already marks it as a backing field. On the JVM, internal function names are mangled, but that does not matter for Kotlin tests compiled in the same module.

The same pattern is needed in the other feed view models so their tests can be written the same way. `UnifiedFeedSearchViewModel` has its own private `loadNextPage`, `getLoadingItems`, `showError` and `mapJobFeedPage`, plus the `_userProfile` and `_userPreference` backing LiveData. Those get the same treatment. I still need to check whether any subclass or extension in this module already declares a member with one of these names, because an internal member could clash or shadow in a way the private one did not.

The tests should pin down the behaviour these members currently have. `getLoadingItems(null)` should return the first-page list with the extra loading card. For a non-null page info it should return the shorter list; I will read the function for the exact counts rather than assume them. `showError` should post `false` to the loader, and since its comment says the page info is unused, it should return the same error card for any `info`, including null. `handleJobRefreshEvent` with `OnRefreshJobFeedEvent` should leave `selectedSorter` null, and a null event should not throw. For `mapJobFeedPage`, I should feed in known sections and compare the output against the mapping the current code performs, covering at least a first page and a page with `hasNextPage` false.

For the LiveData members, tests need an instant task executor, and they have to observe `newUserProfile` and `profileCarousalData` to get values after setting their triggers. Otherwise the switch-mapped sources never start, and the assertions only ever see an empty value.